In the shop prop detail screen, the LiveData observers for the product result, error messages and product list are tied to the fragment itself instead of its view. When the view is destroyed and recreated, stale observers linger and callbacks pile up or touch a dead view. Observers should follow the view's lifecycle.

Today `ShopPropDetailFragment` observes `viewModel.productResult`, `viewModel.errorMessage` and `viewModel.productList` with `this` as the lifecycle owner. A fragment outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt. The fragment stays created, so the old observers are never removed, and every time the view is rebuilt another set is added. Each LiveData update then runs several times, which can dismiss the loading dialog or re-sort and rebind the prop list more than once. It can also write into a view that no longer exists. The error observer already uses `view?.apply`, which suggests view nulls have been a worry.

The usual fix is to pass `viewLifecycleOwner`. This removes the observers when the view is destroyed and gives one active set per view. That works as long as these calls run after the view exists, in `onViewCreated` or `onCreateView`, which still needs a check. If they are in `onCreate`, reading `viewLifecycleOwner` would throw. Removing observers by hand is the other option, and it is easier to get wrong. A test should navigate away, come back, and check that one emission triggers each callback only once.